Several test classes, including SendContentTest and MyListTest, each repeat the same block of setup code that registers WhatsApp as installed and able to open its chat links. The copies can drift apart. That simulated environment should be defined once and shared, so every test sees the same WhatsApp setup.

Right now SendContentTest's setUp builds a ComponentName for com.whatsapp.Main and adds it to the shadow package manager. It then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, the https scheme and the api.whatsapp.com authority, and registers that filter for the activity. MyListTest carries an identical copy. AppRun already gathers shared test preparation such as prepare() and storedSignIn(), so that is where this setup belongs. I'm adding a static whatsAppChats() there that does the same registration against the application's package manager, and both setUp methods will call it.

The behaviour has to stay the same: same component, same filter, still registered before the permissions are granted in SendContentTest. In SendContentTest the ComponentName and IntentFilter imports then have no use and should go, and AppRun needs to import them. No new test is needed. The existing share-to-WhatsApp tests should pass unchanged, which shows the chat links still resolve to WhatsApp.